Channels read back from saved or cached JSON lose their live streaming information. The "has live streaming URL" indicator falls back to its default and the list of live stream URLs comes back empty, so restored channels cannot be played live. Restored channels should keep those values. Separately, when channel list parsing throws, the failure is only logged at debug level, and the error should also show up in the status output.

When GuideChannelInfo rebuilds a chanItem from a JSON object, it reads fields such as hd, free, classid and hasVodUrls. It deliberately skips the live stream keys, and a comment says those fields keep their defaults. That means every channel restored this way reports no live stream. I'll read HASLIVESTREAMINGURL with optInt defaulting to 0, matching how hasVodUrls is handled. For LIVESTREAMINGURL I'll use optJSONArray and skip the field when it is absent, so older JSON without the key still parses.

The stored URLs are probably URL-encoded when they are written, so I'll URLDecoder.decode each entry as UTF-8. That assumption still needs a check against the serializer. Each entry gets its own try/catch, so one bad element is logged and skipped without dropping the rest of the channel. isSelected still isn't restored, and I'll update the comment to say so. In the list parser's catch block I'll also append the exception text to statusBuffer so callers can see why parsing failed. A test should round-trip a channel with several URLs and confirm hasLiveStreamingURL and the decoded list survive, and also check that JSON missing the array parses cleanly.